The widget bridge has three resource-handling bugs. Building a widget preview can recycle a bitmap that still belongs to the source drawable, so that drawable may later fail to draw. The provider's XML parser is not closed when reading the preview throws partway through. Binding a widget can fail after an id has already been allocated, and that id is then never released. All three should be fixed so previews stay drawable, the parser is always closed, and a failed bind leaves no stray allocated id.

In the preview scaling code, once `createScaledBitmap` produces a different bitmap, the source `bitmap` is recycled. That is only correct if the bitmap is a temporary copy. When `drawable` is a `BitmapDrawable`, the bitmap passed in is probably the drawable's own backing bitmap. That happens because conversions like `toBitmap` tend to hand that bitmap straight back, and the drawable may be cached by resources or the package manager. Recycling it breaks any later draw of that drawable. So I keep the recycle only when `scaled != bitmap` and the source is not identical, by reference, to `(drawable as? BitmapDrawable)?.bitmap`. I prefer that reference check to dropping the recycle, because the temporary bitmaps we create ourselves should still be freed.

In the provider metadata code, `xpp.close()` sits after the parse loop and the drawable loading. Any exception in between skips it, and an outer `runCatching` probably swallows the error, so the parser just leaks. Wrapping the body in try/finally makes sure it closes. The existing fallback to the application icon is not affected.

In the bind path, `allocateAppWidgetId` runs inside `runCatching`. If `bindAppWidgetIdIfAllowed` then throws, the id stays allocated on the host with nothing tracking it. I hoist `id` into a `var` that starts at -1 and call `release(id)` in the failure branch. If allocation itself throws, `id` is still -1, so I need to check that `release` ignores -1 or handles it cleanly. Tests should check three things: a preview built from a `BitmapDrawable` leaves its bitmap unrecycled, the parser closes on a parse failure, and a bind that throws releases the allocated id.